This goods-list fragment for the shop management centre still overrides its lifecycle hooks under opaque one-letter names (a, i_, r, e). The shared base fragments now use the standard Fragment lifecycle names. The list widget's refresh listener and load-more toggle have been renamed, and EncodeUtil now lives in an image utility package. As things stand, the fragment no longer lines up with those APIs. It should build against them and keep its behaviour: it reloads on resume when a refresh is pending, cleans up on destroy, and pages the list correctly. The code should also read clearly to the next maintainer.

Right now WeiShopGoodListFragment overrides a(Bundle) for creation setup, i_() to unregister the goods-change receiver, r() to reload when pendingRefresh is set, and e() to restore orderBy from defaultOrderBy. Each of these calls the matching super method. It registers itself on the IOSListView through setListViewListener and implements IOSListViewListener. It toggles paging with setPullLoadEnable, and it imports EncodeUtil from com.fenvolin.common.util. The field comment on pendingRefresh even says "r() reloads", so the cryptic names have leaked into the documentation.

The base classes and sibling fragments are moving to onCreate, onDestroy, onResume, onDestroyView and onCreateView/onViewCreated. ClusterTabFragment, MyWeiShopHasShopFragment and BaseFeedListFragment are all being rewritten that way. If this fragment keeps the old names, the @Override annotations stop compiling once the base drops them. If an old name somehow stayed declared somewhere, the worse outcome is silent: the hook would never run. The receiver would stay registered past destroy, and the pending refresh would never fire.

I map each method by what its body does rather than by letter. The single letters aren't consistent across classes: ClusterTabFragment's teardown is t() while here it is i_(). So here i_(), which unregisters the receiver, becomes onDestroy. e(), which resets orderBy and is tied to the view, becomes onDestroyView. r() becomes onResume and a(Bundle) becomes onCreate. I still want to confirm against BaseFragment that these are the real signatures it exposes. I don't want to keep the old names alongside and forward between them. That would leave two entry points that can drift, and any subclass overriding only one would break quietly. A straight rename also keeps this fragment consistent with the other files.

Call order inside each hook has to stay as it is. The receiver is unregistered before super.onDestroy. orderBy is restored before super.onDestroyView, as the existing comment promises. super.onResume runs before the pendingRefresh check. The list-widget side is a pure rename. The class implements RefreshListener and registers through setRefreshListener, and setLoadMoreEnabled replaces setPullLoadEnable with the same boolean meaning.

The paging rules stay exactly as they are. On a first-page load, fewer than 20 goods disables load-more; otherwise pageNum advances and load-more is enabled. On load-more, an empty or null page disables paging without touching loaded items. A short page adds the goods and disables paging, and a full page advances pageNum. The EncodeUtil import moves to com.fenvolin.image.util, matching MyWeiShopHasShopFragment. I should check that the moved class still offers the same static methods this fragment calls. I'll also update the pendingRefresh comment to name onResume.

Tests should pin down the lifecycle wiring, since a misnamed override is the failure that compiles and does nothing. Resuming with pendingRefresh set should trigger exactly one first-page load, and that load should clear the flag. Destroying the fragment should unregister the goods-change receiver. Destroying the view should put orderBy back to defaultOrderBy. For paging, a first page of exactly 20 should enable load-more and advance pageNum. A shorter page should disable load-more, and an empty load-more response should disable paging while leaving the adapter's items intact.